The clocks page's grid code calls RecyclerView, StaggeredGridLayoutManager, adapter, view holder and Palette methods through cryptic single-letter names such as a(), h(), F(), e(), f() and b(). Their meaning is unclear, and the code probably does not build against the support libraries' public API. It is also very hard to review. The page should keep behaving exactly as it does now: a two-column grid with 3dp spacing, loading more when scrolling stops near the end, and cards tinted from the image. It should do this through the libraries' documented methods so that it compiles and can be maintained.

The clocks page builds a two-column vertical StaggeredGridLayoutManager and attaches a spacing decoration of dpToPx(3) and an adapter. It also adds a scroll listener that remembers whether the last scroll moved down. When the scroll state becomes SCROLL_STATE_IDLE, it gathers the last visible position of each span and takes the largest. If that value is at least the item count minus 4, and the last movement was downward, it calls loadNextPage(). Most of these library interactions go through a single-letter method, so the code reads as calls to unknown helpers rather than to the RecyclerView API.

The problem is purely one of naming. As far as I can tell from context, the intent of each call is clear. recyclerView.a taking a decoration is addItemDecoration, and the same name taking an OnScrollListener is addOnScrollListener. layoutManager.a(new int[layoutManager.h()]) is findLastVisibleItemPositions sized by getSpanCount(), and F() is getItemCount(). adapter.e() in refreshAdapter is notifyDataSetChanged(). In bindItem, holder.h() feeds the view-type switch, so it is getItemViewType(). In the decoration, parent.f(view) is getChildAdapterPosition, and layoutParams.b() is getSpanIndex(). Palette.a(resource).a(listener) is Palette.from(resource).generate(listener), and palette.a(Color.parseColor("#ffffff")) is getVibrantColor with a white fallback.

I map each call to its documented name one-for-one and keep every surrounding expression intact. That means the same threshold of 4, the same scrolledDown flag and the same white default colour. I considered wrapping these calls in small local helpers. That would only add another layer of indirection for something the public API already expresses clearly. I also do not want to change behaviour here, such as the paging rule or the choice of vibrant colour, while fixing names.

There are some edge cases to keep in mind. findLastVisibleItemPositions can return -1 entries for empty spans, but maxValue takes the maximum, so behaviour is unchanged as long as the mapping is right. getChildAdapterPosition can return NO_POSITION for items that are being removed. The decoration's existing checks handle that however they do today, and I am not altering them. The span-index check must stay as equality with 0, because items in the first span lose their right inset, and position 0 still gets the top spacing. The getVibrantColor choice matters. If I picked a different swatch accessor, card colours would visibly change, so I should check this against how the sibling layouts tint their cards.

The wallpapers and themes layouts share the same structure, with the same scroll listener, decoration, view-type switch and Palette tinting. They need the identical renames, or the project still will not build. The local-wallpaper activity has the same problem in its toolbar setup, which should use getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Its DbException import also needs a look so that it points at the xutils package that is actually on the classpath. Other files probably follow the same pattern and should be swept too.

A test should first pin down that the module compiles. Beyond that, the scroll listener needs a check. With a last-visible maximum at item count minus 4 after a downward scroll, loadNextPage runs. It does not run one position earlier, and it does not run after an upward scroll. The decoration needs a check that position 0 gets top spacing and that later items in span 0 get a right inset of 0. The Palette callback needs a check that it tints the parent CardView with the vibrant colour, falling back to white.